The DI factory classes import Factory, Provider and NullCheck from packages that don't match the Dagger runtime the project uses (injection, preconditions, checks, inject). They should reference Dagger's internal runtime types so the generated factories resolve against the real library and build consistently.

Right now most factories, including the glucometer order checker one, import Factory and Provider from injection and NullCheck from preconditions. A few others, like the delete-account and intro factories, use checks and inject. So the same roles are spread over inconsistent package names. None of these is where Dagger ships its runtime classes. That runtime lives in dagger.internal, and its null guard is Preconditions.checkNotNullFromProvides, not NullCheck. I'll repoint every factory to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and swap the guard call to match.

The call sites keep the same shape. The instance method provideGlucometerOrderChecker is still invoked, its result is still checked, and then it is returned. So behaviour should stay as it is, provided Preconditions.checkNotNullFromProvides throws on null the way the old check presumably did. That is worth confirming. The factories I'm not editing here also need the same treatment, and a build should confirm nothing still imports the old packages. A test should pin down that a module returning null makes get() throw rather than hand out null.